The per-screen array in GameController is named "scores", but it actually holds each screen's last result, such as a selected index or a cursor position. Screens use it to restore their state. The name misleads readers, so it should be renamed to say what the array really stores, with no change in behaviour.

GameController keeps a static int array of 22 entries that the constructor clears to zero. When it switches screens, it writes the outgoing screen's getResult() into the slot for currentScreen. The screens read that slot back in init() through getScore(BaseScreen.screenId). SkinSelectScreen, MenuScreen3 and CharacterSelectScreen use it as selectedIndex. Config splits it into pageIndex by dividing by 10 and cursorIndex as the remainder mod 10. None of these values is a score, so "scores" and getScore point readers the wrong way.

I'm doing a pure rename instead of reshaping the storage. Every caller treats the value as one opaque int per screen, so a name that says "saved result" fits the data as it is. The field, the accessor, the constructor loop and the write in the screen-switch code all change together. The four screen call sites have to switch to the new accessor in the same step, or the code won't compile. Behaviour stays the same. A test should check that a screen reopened after leaving gets back the result it stored. It should also check that a screen never visited reads zero.